The image test in the HTTP client tests only proves that a cover request goes out with the Referer header and an escaped path. The stub server answers with the text "not really a png", so the test never shows that the fetched bytes decode into a picture that reaches the view. A broken decode or display path would still pass. The test should serve a real PNG and wait until the image is actually shown at its true size. Separately, the logged-in user set up for each test should not leak into the next one.

Today imagesAreFetchedWithTheReferer enqueues a MockResponse whose body is the plain string "not really a png". It builds a NewLoginActivity, puts a SimpleDraweeView in it, and makes the window visible with dispatchAppVisibility(true). It then calls setImageURI with the server URL for "/covers/a cover.png". A loop of up to 200 attempts waits for the recorded request, and the test checks two things: the path is "/covers/a%20cover.png" and the Referer header equals ApiUrls.referer. Nothing looks at what Fresco does with the response. With a text body the decode must fail, so the test covers only the request side.

To cover the display side I need a real image and a signal that it was shown. For the image, I can read the bytes of stubs/server/images/a.png from disk with Files.readAllBytes and wrap them in an okio Buffer as the response body. The other stub-based tests probably serve that same file, so I'm not inventing a fixture. For the signal, the simplest hook is a controller listener: I swap setImageURI for Fresco.newDraweeControllerBuilder().setUri(...) with a BaseControllerListener whose onFinalImageSet stores the ImageInfo in an AtomicReference. An atomic holder is needed because the callback runs inside an anonymous class, and it may come in on another thread.

I could instead inspect the drawable tree or take a screenshot, but those depend on fade-in timing. The screenshot helper elsewhere already needs a second draw after idling for the fade. The listener reports the decoded image directly, and checking getWidth() against 16 pins the actual decode result. I'm assuming a.png is 16 pixels wide, which I should confirm against the file before relying on it.

Decoding a real PNG under Robolectric needs real bitmap support, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the legacy shadow bitmaps would likely report bogus dimensions or never deliver the final image. After the request assertions, I add a second wait loop, again up to 200 tries. Each try idles the main looper through its shadow and sleeps 50 ms, because Fresco decodes on background executors and posts the result to the main thread. If the image never arrives, shown.get() is null and the width assertion throws. The failure is noisy but still a clear fail.

In tearDown I also reset User.setInstance(null) before shutting down the server. Tests in this class probably set a logged-in user, and with native graphics and a shared process, a stale singleton could bleed into later tests. Resetting it keeps each test independent. The test should then pin down three things: the escaped path, the Referer header, and a final image whose decoded width matches the served PNG.